Every request in the flight info screens (airline list, an airline's flights, airport details, flight search) has its server address fixed in the code, so none of them can be pointed at another server for testing or a mirror without editing each task. These tasks are also hard to maintain: they call HTTP, request-queue and map-marker helpers with unclear names and poke at fields like I, J and L. I want every request to go through one configurable host setting. I want the tasks written against the standard networking and map APIs. Loading indicators should use one common method name on every screen.

Today InfoLoadTask picks its work by mode. Modes 0 and 1 build a request queue through n8.g_2.k and queue an f3.i_2 request with two callbacks. The default mode builds a GET through a v_2 builder with the two rapidapi headers and runs it synchronously through jc.g_2 on a t_2 client. It then reads response.L for the status, and pulls the body out of response.O by hand, closing the source through k0_2.d. The URLs are plain literals or string builders: the airline list address in mode 0, the related-flights URL built from the ICAO code in one constructor, and the airport URL built from icaoCode in the other.

The need is twofold. First, there is no single point where the host can be changed. Second, the unclear wrapper types hide what is actually happening. They are really a Volley RequestQueue with StringRequest, an OkHttpClient with Request.Builder, and a marker options object with position, title and icon. I am choosing to wrap each full URL in one call, FlightDataHost.url(...), rather than pulling a host constant into every string builder. Each task keeps its readable literal that way, and the rewrite policy lives in one place. FlightDetailsLoader, FlightSearchTask and the route and details tasks get the same treatment, so every screen follows one pattern.

I have to avoid wrapping a URL twice. The related-flights and airport constructors store the wrapped URL in this.url, and doInBackground receives that as str. So mode 1 passes str straight to StringRequest, and the default mode passes it to requestBuilder.url unchanged. Only mode 0, which has an inline literal, gets wrapped at its point of use. The ICAO code is still appended without encoding, as the existing comment says. The rapidapi host header stays a fixed value. If the URL rewrite ever changes the host, that header probably needs a look.

Body handling becomes response.body().string(), which reads the body and closes it. An IOException still skips to the outer catch and leaves adController untouched. As before, the status is logged for every code and the body is read whatever the status. The fields are filled only on 200. The marker code switches to PinOptions, with position, title and icon, and to ContextCompat.getDrawable. The three camera and map-type steps cast map.J to MapDelegate instead of j6.d_2. Their Parcel calls and order stay the same.

Other places need matching edits. onPreExecute now calls showProgress on Activity_AirlineDetail and Activity_AirlineRelatedFlight. FlightDetailsLoader and FlightSearchTask call it too, where they used showLoading and showLoadingDialog. So those activities, and probably BaseActivity, need to expose showProgress. The old imports of d2.k0_2 and the fc types go away. The callback classes f6.c_2, b6.i_2 and z5_2 still have to fit as Volley listeners, and that needs checking.

A test should pin down the URL each mode actually requests. It should be the host wrapper applied exactly once to the expected literal or built string, including the ICAO and airport variants. For the airport mode, a fake server should show that a non-200 reply is logged and leaves adController unchanged, and that a 200 reply fills it. A check that onPreExecute calls showProgress in every mode would also catch a missed rename.